In-process settings and demo broadcasts across the app currently go through the project's own broadcast.LocalBroadcastHelper class. The service, the settings screens and the tests should all use the standard AndroidX LocalBroadcastManager instead, so the project no longer depends on a private helper.

SbdpService registers settingsReceiver for the SETTINGS_CHANGED, RUN_DEMO and PBA_SETTINGS_CHANGED actions. It does this through LocalBroadcastHelper.getInstance(getApplicationContext()) and unregisters the same way. The senders all go through that same helper: PbaSettings, PbaSettingsActivity, Settings, SettingsCircle and SettingsLine. So do the test utilities Host and OverlayTest. The helper is called as getInstance(context) followed by registerReceiver, unregisterReceiver and sendBroadcast, which matches LocalBroadcastManager's API. That lets me swap the import and the class name at each call site and leave the calls themselves unchanged.

This has to happen everywhere at once. Receivers and senders only reach each other if they use the same singleton, so one file left on the helper would silently miss or drop broadcasts. I still need to add the androidx.localbroadcastmanager dependency to the build and check whether the old helper class can then go. The existing tests should confirm this. OverlayTest sends SETTINGS_CHANGED with extras such as idleHide and pbaShowNotif, and the service has to react to them, so those tests show the broadcasts still arrive.